The retry runnable in the EPG grouped adapter waits for an item's view holder to be bound and then passes it on. Today it only accepts a focus-move callback. Callers that want to act on the bound holder for other reasons cannot use it. It should accept any "item ready" callback.

FocusRetryRunnable3 stores the GroupedSectionAdapter owner, the itemId, an int[] retries counter, an index, and a callback in a field oddly named holder. Per its doc comment, it waits until the holder for itemId is bound and then hands that holder to the callback. Nothing in that job is specific to focus. Typing the field and the constructor parameter as FocusMoveCallback ties a general "wait until bound" helper to one use. I want to widen both to ItemReadyCallback.

Since no other file changes with this, ItemReadyCallback probably already exists. I still need to check three things. First, that FocusMoveCallback implements it or that existing callers can pass one, so construction sites keep compiling. Second, that whatever run() calls on holder is declared on the wider type. Third, that the retry and index logic is untouched. I keep the parameter name focusMoveCallback to limit churn, though it now reads a little misleadingly. A test should build the runnable with a callback that is not about focus and check it is invoked with the bound holder for itemId once binding happens.